The ad view code passes bare integers such as -1 for layout sizes, where the platform already has named constants for them. Readers cannot tell at a glance what these calls intend. The goal is to spell out the named constant everywhere, with no change in behaviour.

In AdView, the rich media branch builds two FrameLayouts. One is inserted at child index 1 of innerLayout, and the other is attached as a placeholder to the AdView itself. Both get `new FrameLayout.LayoutParams(-1, -1)`. The -1 is MATCH_PARENT, but nothing in the call says so. The same literal appears in AdViewAttachRunnable and MraidViewLoader. Elsewhere there are 16, 17, 4, 8 and -2, which stand for gravity, visibility and WRAP_CONTENT values. I am replacing each of these with its named constant so the intent reads directly.

Inside AdView I can write the unqualified `LayoutParams.MATCH_PARENT`, because AdView extends FrameLayout. It resolves to the inherited nested class, and that holds the same value as ViewGroup.LayoutParams.MATCH_PARENT. The other files use FrameLayout.LayoutParams, Gravity or View, and need imports where those are missing. Since every constant equals the literal it replaces, the compiled output stays the same. There is no behaviour to test beyond making sure it still compiles and the layouts look unchanged.